The native dispatch in ZPEList and the other built-in member types compares node types and returns type codes as bare numbers, such as 3 for a reference call and 118 for a mixed-type list. Those numbers only make sense if you already know the byte-code table. A cleanup pass should make these classes read in terms of the shared byte-code names. It should also give vague parameter names like i1, i2 and o meaningful names and drop redundant casts and temporaries. Behaviour must stay exactly the same. The goal is to make the types easier to maintain and review.

Right now ZPEList.runNative checks `node.type == 3` and carries a comment explaining that 3 means a reference function call. The same literal appears in ZPEArray, ZPEMap, ZPEString, ZPERecord and the base ZPEMemberType. getDataType returns the literal 118 once two item types differ, and a comment inside it also says "118". Nothing is broken, but every one of these spots relies on a reader remembering what the numbers mean. If the byte-code table ever shifts, the literals would silently stop matching.

The project already has a central byte-code definitions class, YASSByteCodes. A static wildcard import of it lets me write CALL and MIXED_TYPE directly. I could add a qualified reference at each site or copy local constants into each class. A local copy would reintroduce the drift risk, and qualifying every comparison adds noise. The static import keeps the comparisons as short as they are now. Before relying on the names, I still need to confirm that CALL is 3 and MIXED_TYPE is 118 in that class, and that MIXED_TYPE is byte-typed or a compile-time constant that fits in a byte. getDataType returns byte, and a non-constant int would not narrow implicitly. I also need to check that the wildcard import doesn't clash with any existing field or local name in these classes.

While I'm in these files, I'll tidy the small things that make them harder to read. getRange's i1 and i2 become start and end, which matches its "start, inclusive; end, inclusive" comment. removeAt's parameter o becomes index, since it is a raw position. The map, filter and reduce style native methods cast `f.getParameterNames().get(n)` to String. That cast is probably redundant if getParameterNames already returns a list of strings, so I'll drop it after confirming the return type compiles cleanly. In the sibling files, ZPEMap.entrySet can return the new HashSet directly, and its containsKey and get calls don't need the ZPEType cast. ZPEString's length method doesn't need Integer.valueOf, and the cut method's nVal can become newValue. All of these are renames or removal of no-op conversions.

I need to watch the edge cases where renaming could alter semantics. In the length method, removing Integer.valueOf changes which ZPENumber constructor overload is chosen if one takes an Integer or Object and another takes an int. I should check that the int overload produces the same value. Dropping the cast inside ZPEMap's containsKey and get is fine because both accept Object. For the String cast on parameter names, the only risk is a raw or Object-typed list, which would show up as a compile error rather than a behaviour change. The comments need matching updates so they name CALL and MIXED_TYPE instead of the old numbers. That includes the ZPEMap remark that only type-3 nodes are dispatched.

Other member types or plugins that hardcode 3 in runNative overrides probably deserve the same treatment. I'll search the project for `node.type ==` with numeric literals rather than assume these six files are the only places.

Tests should pin down behaviour, not names. A list with no items reports -1 from getDataType. A list of same-typed items reports that shared type. A list with two differing types reports the same value it did before, 118. getRange(1, 3) still returns three items under the base-1 rules. Calling a known method through runNative still sets returnValue and returns the list, and an unknown name still warns and yields UNDEFINED. The map, filter and reduce paths should still bind the item, accumulator and optional index parameters in the same order.